Folders I bookmark in the explorer only show up inside the app's own bookmarks list. Other apps that open files through the system document picker see only the whole storage root, so reaching a bookmarked folder means browsing down to it every time. Each bookmarked folder that still exists should appear as its own root in the picker, under its bookmark title.

Right now the roots query in ExternalStorageProvider builds a single row for the storage directory. That row carries available bytes, capacity and path. Then it sets the roots notification URI and returns. The bookmarks live in ExplorerProvider and never reach the document roots. I'll query ExplorerProvider.bookmarksUri() for _id, title and path. Each bookmark becomes an extra row in the same MatrixCursor. The root ID is "bookmark" plus the row id, so it stays unique and stable. The document ID comes from getDocIdForFile, which puts the bookmark inside the existing document tree and avoids a separate provider. The flags are create and local-only, the icon is the folder icon, and the path column is set so the app's own screens can use it.

A bookmark can point to a folder that was deleted or moved. Those are skipped with an isDirectory check. The query can return null or throw if the bookmarks provider isn't available, for example in some test setups. I'll treat that as "no bookmarks" and still return the storage root. Whether a change to the bookmarks notifies the roots URI still needs a look. Tests should pin three things: a bookmarked existing folder appears as a root with its title, a missing folder is left out, and the primary root is still resolved.